The null checks in WebViewWrapper call a helper named only `Intrinsics.a`, three times with just a name and once with a value and a description. It is hard to tell what each call guards. These checks should read as plain parameter or expression not-null checks, consistent with the rest of the project.

Today the WebViewWrapper constructor rejects a null container, titleReceive or finishCallback by calling `Intrinsics.a` with the parameter name and then `throw null`. progressBar and keyListener may still be null. When it builds the ScrollWebView, it checks the context from `container.getContext()` with a two-argument `Intrinsics.a`. Which overload means what is unclear from the name alone. The same helpers are being moved to `kotlin.jvm.internal.Intrinsics` with descriptive names in the other files, so this file should follow suit.

I map the single-argument form to `checkParameterIsNotNull(value, name)`, passing the already-null parameter, and the two-argument form to `checkExpressionValueIsNotNull`. Both keep the same message strings. I keep the trailing `throw null` so control flow stays the same. The import at the top of the file still needs a look so it resolves to the Kotlin class. A test should pin down the following. Each of the three required arguments fails with its name in the message when null. Nulls for progressBar and keyListener are still accepted. A missing webView is still created from the container's context.